Robolectric tests that share the app's test host leak into one another. Each test is meant to be a fresh process, but RoboSpice requests started by the previous test's spice services can still be running when the next test begins. Their results get delivered on the main looper that the tests share, so listeners from a finished test fire during the next one. Tests should start clean, with no leftover work or callbacks from the test before.

Today the AppHost constructor starts the server, resets the database helpers and click state, and then sets up a fresh LocalSpiceService and UncachedSpiceService for each test, binding them to the application. The services from the previous test are simply forgotten. Their request threads keep running, and when they finish they post to the main looper. Robolectric shares that looper across tests, so those stale callbacks reach the next test's code and can change its state or its assertions.

I want to keep a static list of the service instances I create and, at the start of each AppHost, end what the previous test left behind before anything else runs. SpiceService has no public way to ask whether work is pending, so I read its private currentPendingRequestCount field by reflection. I poll every 10 ms until it reaches zero, with a shared 10-second deadline so a stuck request cannot hang the suite. Then I clear the list and reset the main looper's queue through its shadow, dropping whatever those requests posted. Waiting first matters: if I reset the queue while a request is still running, it could post again after the reset. Reflection errors and interruption become an IllegalStateException so failures are loud.

Separately, the Boolean shopping-list requests in ArticleDetailFragment run back to back and no longer share the fragment's hashCode as a cache key, since RoboSpice could merge one with a request that had just finished. A test should run two such requests one after another and check that both run, and that no listener from one test fires in the next.